On the My Balance screen, a withdrawal request goes out as soon as the amount passes the balance check. It carries a hard-coded pay password ("123456") instead of one the user enters. The backend call also omits the password field entirely. As a result, a withdrawal never asks the user to confirm with their own pay password. The wanted behaviour: after a valid amount is accepted, the user is prompted for their 6-digit pay password. The withdrawal is submitted only once they finish typing it, and the request includes that password.

Right now `MyBalanceActivity` keeps `payPwd` initialised to the literal "123456". When the amount is within `balance`, it calls `cashWithdrawViewModel.withdraw(money.toLong(), infoCode, payPwd)` directly. Separately, `CashWithdrawDataSource` builds the "CashWithdraw/Withdraw" JSON with only Amount and InfoCode, so the password never reaches the server anyway. I need to fix both ends. I'll start `payPwd` empty, and add `.add("PayPwd", Pwd)` to the data source.

For the prompt itself, the project already has `PasswordView`, which `SetPayPwdActivity` uses with its own keypad and a finish-input callback. I'll reuse it and not build an EditText-based dialog. I'll host it in a plain `Dialog` with a fullscreen Material light theme. I'll set its `text_pay_pwd` and `text_pwd_tip` labels to "输入支付密码" and "请输入6位数字支付密码". I'll wire `return_left` to dismiss the dialog. In `setOnFinishInput` I'll read `getStrPassword()`, falling back to "" if it is null, then dismiss and call `withdraw`. If the user backs out, no request is sent, which is what we want. The insufficient-balance toast path stays as it is.

On tests: the Mine withdrawal test must show that nothing reaches "CashWithdraw/Withdraw" right after tapping commit. It then types a password into the dialog's keypad and checks the body is {"Amount":100,"InfoCode":182,"PayPwd":"135790"}. To drive the keypad inside a dialog, the shared `typePayPassword` helper should take any `ViewGroup` password view rather than a `SetPayPwdActivity`. The existing set-password test then passes `findViewById(R.id.password_view)`. The Mine test can reach the view through `ShadowDialog.getLatestDialog()` and the content root's first child.